MarketAddressShowFragment, like several other screens, talks to EventBus through unclear short names. It uses an annotation called uq3 and methods like f(), e(), c() and g(). This makes the event wiring hard to read and to check. I want this fragment to use the standard greenrobot EventBus API, so a reader can see at a glance what each call does and the code matches the library's documentation.

The fragment imports an annotation named uq3 and puts it on EventBusHandler with threadMode MAIN. It gets the bus through EventBus.f(). In onCreate it calls e(this), and in onDestroy it calls g(this). When an address item is clicked, it calls c(...) with an EventMessage of code 81 and then finishes the activity. From how the sibling files line up, f() looks like getDefault(), e() like register, g() like unregister, c() like post, and uq3 like the Subscribe annotation. The other classes in the same sweep are SplashActivity, TeachingFragment, MarketOrderConfirmActivity, MarketGoodsListFragment and the base classes. They use some of these same unclear names, and the rest of each call stays the same.

I rename each call in place. I won't wrap the bus in a helper: that would add a new layer and still hide the library's API. I keep the lifecycle pairing (register in onCreate, unregister in onDestroy) and the main-thread delivery exactly as they are, so behaviour does not change. Two things still need a look. First, whether BaseFragment already registers this fragment, since registering twice would throw. Second, whether the c() call really maps to post and not postSticky. A test should confirm that code 81 reaches subscribers and that the fragment is no longer registered after onDestroy.